The activity's cancel paths, through the home button and the back press, report their result as a bare literal 0. A comment has to explain that 0 means "cancelled". The result codes should use the named Activity constants so intent is clear without comments. Behaviour stays unchanged.

In ABS_Activity, both cancel paths reset count to 0, call setResult(0, new Intent()) and finish. These are the android.R.id.home branch of the options handler and the back-press override. The home branch carries a comment noting that result code 0 is RESULT_CANCELED. The success path inside the timer callback does use RESULT_OK, but first builds a throwaway Intent variable named e. I'll switch both cancel calls to RESULT_CANCELED, which has the value 0. That leaves the value the caller receives the same. It also makes the explanatory clause in the comment redundant, so I'll drop it. I'll keep the part about the first position's reading staying in the offset fields.

For consistency I'll inline the success Intent as new Intent() and remove the single-use local. Nothing about when results are set changes. The timer is still cancelled and nulled before RESULT_OK is set. Since the values are identical, a test only needs to confirm that back and home still deliver RESULT_CANCELED and that completion delivers RESULT_OK.